The forced-refresh check in LoaderEntry judges cache age and "can we move on to the next loader" with outdated rules. The timeout comes from the ad source config's general expiry minutes rather than its bid cache time. The busy check lists many separate position-loader states. The follow-up condition asks whether a show interval has passed. Align this logic with the current loader contract so that expired bid caches are refreshed correctly.

Right now, when a loader is ready and AdConfigManager says to force refresh, the timeout is taken from PositionCacheStore.getAdSourceConfig().expireMinutes, falling back to loader.getCacheMinutes() when there is no config. For bidded ads that is the wrong measure. The cached result should live as long as bidCacheTime, so I switch to that field. It probably isn't an int, because I need an (int) cast to keep timeoutMinutes' type. I should check the unit of bidCacheTime to be sure the value is really minutes. Truncating a fractional value could also shorten the window slightly.

Once the cache has expired and the loader is still ready, the handler check currently ORs together isRequesting, isBidding, isWaterfallLoading, isPreloading, isRefilling and isShowing. I collapse this into a single handler.isLoading() call. That keeps the check from drifting as states change. I still need to confirm that isLoading covers every one of those states, isShowing in particular, or the branch will behave differently. Both branches switch from isShowIntervalPassed to checkNextLoader, and I keep the null guards on the secondary loader and on handler2. A test should cover these cases: a busy handler with a secondary loader that allows the next load, a null handler, and an idle handler. It should also check that the expiry window follows bidCacheTime when the config is present and getCacheMinutes otherwise.